The question-display code in the quiz fragment carries needless clutter. It keeps a Picasso instance in a one-use local just to load the question image. It also copies the question text and the four shuffled answers into throwaway locals declared on one crowded line, then reads them once a few lines later. This makes the method harder to read than it needs to be. I want that clutter gone with no change to what the player sees: same image loading, same question text, same upper-cased answers on the same buttons.

Right now, when a question has a non-empty image string, the fragment finds the imageQuestion view and gets a Picasso instance into a local `p`. It then calls load on `p` into that view and shows it. Further down, one declaration packs `a1` through `a4` from `shuffled[0]` to `shuffled[3]`, with `text` from `q.getQuestion()` sitting among them. Those locals are used only in the setTextById calls after the switch on `answer`. Nothing in the switch touches them, so the temporaries add nothing.

My plan is to inline each one at its single use. I will chain `Picasso.with(getActivity()).load(q.getImage()).into(iv)` and pass `q.getQuestion()` and `shuffled[i].toUpperCase()` straight to setTextById. One thing to check on ordering: the values used to be read before the switch and will now be read after it. The switch only sets `correctButton` from `answer` and does not write to `shuffled`, so the values are the same either way. `q.getQuestion()` is probably a plain getter, and calling it slightly later changes nothing visible.

I am leaving the known oddities alone, because this is a tidy-up and not a behaviour change. One is that a null image string would still throw at the equals check. Another is the stale `answer` and `correctButton` when no answer matches. The same style of cleanup is going into other classes alongside this one: dropping single-use locals and redundant casts. Those need no extra work here. A test should check that the question text and all four upper-cased answers land on the right view ids, and that the image view is shown or hidden as before.